SelectFocusActivity starts its instance loading through `s.g0`, a call whose name reveals nothing about what it does. Background work should start through one readable, shared helper, as the other screens and components are being moved to, so the code is clearer and easier to maintain.

Right now `onAfterCreate` in SelectFocusActivity passes a `LoadInstancesTask(viewModel)` to `s.g0`, imported from `g.u.s`. The comment and the `instancesLiveData` wiring make clear that this starts an async load whose results come back through LiveData. The name `s.g0` says nothing of this. The same call is being replaced across the app: HabitTemplateActivity, TomatoHistoryActivity, NotesEditableActivity, the base application and several others are moving to `CommonUtils.executeAsync`. Some of those call sites currently use `TaskRunner.execute` instead. I want this screen to match.

The fix is to swap the import for `app.util.CommonUtils` and route the task through `executeAsync`. The method should be called as-is, without the `::invoke` form the application uses for `CompatInitTask`, which probably only matters there. Behaviour should stay the same: one async load started after creation. A check worth keeping is that opening the screen still fills the list from `instancesLiveData`.